The use-case factories in the usecase package still implement and take the old di.InstanceProvider type. The rest of the project is moving its provider contract to the inject package, where the type is now StartupInitializer. Until these factories follow, they no longer match the interface the wiring hands them, so the graph cannot be assembled. DeleteAccountUseCase_Factory and its sibling factories need to accept and implement the current provider type, with their behaviour unchanged.

DeleteAccountUseCase_Factory implements InstanceProvider<DeleteAccountUseCase>. It holds an InstanceProvider for AccountAPI and one for AuthRepository. Its get() builds a new DeleteAccountUseCase each call from whatever those providers return, and nothing is cached. The static create() method just wraps the constructor. The only thing tying it to the old API is the type name and its import from di. The other factories in this package, AttachPolicyUseCase_Factory, DeviceOrderUseCase_Factory, DeviceUseCase_Factory, GeofencingUseCase_Factory, DeviceListUseCase_Factory and EventTranslateUseCase_Factory, have the same shape.

The contract now lives as inject.StartupInitializer, and the factories call get() on it, so I do a straight rename. I swap the import, the implements clause, the field types, and the constructor and create() parameter types. I could write an adapter that wraps a StartupInitializer in an InstanceProvider. That would leave two parallel types, and every caller would need to know which one to pass, so a rename is cleaner. I leave the get(), newInstance() and field-assignment logic alone, so each factory still builds a fresh instance per call and still pulls from its providers at call time.

Whatever calls create() or these constructors, probably a component or module, must also pass StartupInitializer values. That needs a look, along with any leftover imports of di.InstanceProvider. A test should check two things. Each get() on the factory returns a new, distinct DeleteAccountUseCase. And it calls the AccountAPI and AuthRepository providers at the moment of get(), not at construction.